The activity still renders an older layout: a Scaffold with a top bar, a composer bar and a single message list inside a one-route navigation host. The fuller app content, with settings, about, radio, ban list and the other chat actions, is never shown, so settings and about cannot be reached. The profile action navigates to a route that was never declared. When a nick is rejected on the first connect there is no way to choose another. The app should show the complete screen set, reload the login form on returning to the main screen, and share logs under usable file names.

Today `setContent` builds its own Scaffold. It sets zero content insets and a top bar that switches between `IRCLoginTopBar` and the chat bars. The bottom bar holds `VayBeIRCComposerBar`. The body is either `IRCLoginScreen` or a `NavHost` with one "chat" destination wrapping `MessageList`. Meanwhile `AppContent()` already switches between ABOUT, SETTINGS and MAIN and passes a long list of callbacks to the real screens, but nothing calls it. The old tree also has a real fault: `onOpenPrivateProfile` navigates to "profile", and the `NavHost` only declares "chat". It also remembers `showMembersPanel` and `initialMessages` only to feed them back into itself.

The fix is to render `AppContent()` inside `VayBeIRCTheme` and drop the Scaffold tree. After that, the Scaffold, layout modifiers, `NavHost`, ExoPlayer, `Log`, `runBlocking` and `SnapshotStateList` imports become dead. The edge-to-edge comment should then say that each screen handles its own insets. I should check that the login and chat screens really apply status-bar and IME padding now that the chat column's `imePadding` is gone.

`AppContent`'s callbacks currently call short instance helpers like `updateLoginForm(it)`, `saveCurrentSettings()`, `sendChatMessage(it)` and `joinChannel(it)`. These probably don't line up with the companion-object functions, which take the activity explicitly. So I'll wire every callback to the companion versions, and the settings and chat screens will also get `activity = this@MainActivity`. Several of the chat actions collapse into `handleInput`: plain sends, "/join" and "/ctcp" with the store's active target, and target sends and command sends with their own target. Away and nick changes go through `sendRaw` with "AWAY :" and "NICK ". The own-message colour becomes a settings copy. The settings save callback writes both the login form and the app settings.

For navigation I'll keep the screen as a plain `MutableState` named `appScreen`, with `currentScreen` delegated from it. That way the companion's `navigateToSettings`, `navigateToAboutFromChat`, `navigateToMainFromSettings` and similar can receive it. I'll also add a `setAppScreen` helper. A new NavHost would reintroduce the route problem for no gain, since `AppScreen` already covers every screen.

The login form must be fresh whenever the main screen is shown. A `LaunchedEffect` keyed on `currentScreen` and `showLoginScreenState.value` can call `reloadLoginFormWhenMainScreen`, so a return from settings, or a switch back to the login screen, picks up saved edits. The existing effect that forces MAIN when login is requested stays in place. For joins and parts I keep the ordering: mark the target pending before sending "/join", and remove the pending mark before `closeOrPart`, so a channel left mid-join doesn't stay pending.

For the rejected-nick case I'll add small composables for the retry dialog. The title uses `newNickPrompt`. The body shows "<nick> nicki alınamadı." above a single-line `TextField` bound to `initialNickRetryInput`. The confirm button calls `retryInitialConnectWithNewNick` with that input, and both dismiss paths call `cancelNickRetry`. I still need to check where the `AlertDialog` that uses them is shown. For log sharing, a `sanitizeSharedLogFileName` helper trims the name, replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with "_", and falls back to "log" when blank. I need to confirm `shareLogFile` or its companion caller actually routes the export name through it.

Tests should check that the sanitizer maps reserved characters to "_" and that blank or whitespace-only names become "log". They should check that the navigate helpers set the expected `AppScreen`. A UI test should confirm that requesting the login screen lands on MAIN with a reloaded form, and that settings and about can be reached from both the login and chat screens.